Pointer events reach elements only as a raw MotionEvent plus local x and y. Nothing follows individual pointers across events, so multi-touch gesture code has no stable pointer ids and no per-pointer down state. We want each event read once, with stable ids that last while a finger is down and are never reused. Gesture handlers, and tests that check the ids, should receive that reading along with the MotionEvent.

Today ListenerHolder is a final class with kind, first and second. Kind 11 is documented as a pointer event whose first is "the list of changes" and whose second is the MotionEvent. lc1 is a separate final class holding P, Q and R that plays the same role, so there are two unrelated types for one idea. The pointer path is moving to pass the tracker's reading to elements typed as lc1. LayoutNode2's dispatch and PointerModifierElement's onPointerInput now take an lc1. Tests, meanwhile, inspect the result as a ListenerHolder and read first as a list of PointerSample. Unifying the two by making ListenerHolder extend lc1 lets one object satisfy both views without copying, and it is less churn than converting every kind-11 creation site. lc1 has to stop being final for this.

Both constructors must call super with the same values they assign locally: kind, first, second for the main one, and kind, registry, null for the registry controller. That keeps P, Q, R consistent with kind, first, second. The duplicated fields are a little wasteful but harmless. I'll update the header to call lc1 the short base and kind 11 PointerTracker's pointers. Other kinds should be unaffected, though it's worth checking that nothing relies on ListenerHolder not being an lc1. The test should confirm that ids stay stable while a pointer is down, that a new finger gets the next id, and that ids are never reused.